The project no longer builds because call sites pass named arguments to the shared currency formatter that its signature does not accept. The postbox registration item view passes the currency sign under a name that matches none of the formatter's parameters. I want the monthly postbox fee, the total, the setup fee and the additional service fee to format with the default currency sign again, so the build works and the amounts show correctly.

In ItemRegisterPostboxView, four calls to CMCommonUtils.formatCurrency pass `defaultCurrencySign = Constants.DEFAULT_CURRENCY_SIGN`. The formatter currently takes `value`, `quality`, `currency` and `separator`, so that named argument matches nothing and compilation fails. Other callers, such as PayPalActivity, already pass `currencySign` and `decimalSeparator`. Adding an alias parameter or overload to fit each spelling would leave the API inconsistent. I'd rather settle on one vocabulary: rename the formatter's parameters to `currencySign` and `decimalSeparator` and move this view onto `currencySign`. The dialog utilities and PayPalActivity are getting similar named-argument alignment, and the remaining callers of formatCurrency still need a look for the old `currency`, `separator` or `defaultCurrencySign` names.

Behaviour in this view should otherwise stay the same. `quality` keeps its default of 1.0 and no separator is passed, so US grouping with two decimals still applies. A null fee still formats as 0.00 with the sign prefixed. The monthly fee still gets the trailing "/" so the period label reads like "9.00/month". The formatter also starts treating a `quality` of 0.0 as a rate of 1.0, which doesn't affect these calls. A test should pin down that formatCurrency with only `currencySign` set returns the HTML-decoded sign followed by "1,234.50"-style text for 1234.5, and that a null value gives the sign plus "0.00".